In ApkDownloadThread, the locals `httpclient` and `httpget` break the camelCase naming the rest of the code follows. That makes the download code harder to scan and invites inconsistent spelling. They should read as `httpClient` and `httpGet`, with the download behaving exactly as it does now.

Inside the download loop of ApkDownloadThread, the code builds a DefaultHttpClient from httpParameters with redirects turned off. It replaces spaces in downloadUrl with %20, wraps the URL in an HttpGet and executes it. Then it reads the Location header to follow redirects by hand. The two locals holding the client and the request are named all lowercase, unlike response, locationHeader and httpParameters nearby. That is the only problem; behaviour is fine.

I rename them to httpClient and httpGet and update the execute call that uses both. Both are method-local, so no other reference in this file needs changing, though I should check nothing later in the loop body still names the old spellings. I keep the HttpClient and HttpGet types and the timeout, buffer and redirect settings unchanged. This is a pure rename, so no new test is needed. Existing download and redirect tests should pass unchanged, and a compile confirms nothing was missed.